The favorite edit screen still stores a favorite's URL details in the old UrlDetails type. The bookmark code and the shared URL helpers now use one common URL-details type. The screen needs to use that same type so it builds again and edits favorites the same way bookmarks are edited.

Today the fragment keeps urlInfo as a UrlDetails. When the favorite's GURL is valid, it fills urlInfo from AndroidUtils.matchUrlRewrite. Otherwise it builds a new UrlDetails from the favorite's description. matchUrlRewrite and resolveUrl now deal in Suggestion, and BookmarkEntry.getBookmark returns Suggestion, so the valid-URL branch would no longer type-check. I could keep UrlDetails here and convert at the boundary, but that keeps two parallel types for the same data. Instead I retype the field and the fallback construction to Suggestion.

I still need to check that Suggestion has a single-string constructor that behaves like the old one for descriptions that are not valid URLs. I also need to check that whatever else this fragment reads from urlInfo, probably displayText and query, exists on Suggestion with the same meaning. A test should pin three things. A valid URL shows its rewritten display text. An invalid description still fills the field. Saving unchanged text through resolveUrl keeps the stored query.